DropDown no longer compiles because the helpers it calls have been renamed elsewhere in the codebase. The option-menu screen lookup and the shared blink frame counter go by new names now. DropDown has to follow those names so the build works again and the menu still draws and blinks as before.

DropDown draws each menu row. When items is non-null it asks OptionMenu.getScreen(owner) for the screen and calls drawText with white text for one row state and black for the other. For the blinking cursor image it checks GameUtil.tick % 10 <= 5. The other classes are being moved to new names: OptionMenu is now built from context.screen and uses open, and GameUtil's helpers now go by splitText and drawText. The screen lookup in OptionMenu probably becomes screenOf, and the tick counter probably becomes frameCounter. Both still need to be checked against their declarations.

The fix is only a rename at these three call sites. Arguments, colours and the % 10 <= 5 blink window stay the same, so the drawing should look identical. Adding old-name aliases would keep the stale names around, so I won't. A compile check is the main test, and a quick look at the blink confirms the counter really advances.